The argument-less screen destinations are written against opaque supertypes and members such as k9.a_2, k9.l, k9.g_2, b(), a() and v8.d_2. This makes them hard to read and hard to check against the Compose Destinations contract they actually implement. They should declare their relationship to the library in its public, named API: base route, typed destination spec, direction, style and content. Behaviour must not change, so that maintainers can reason about and extend them safely.

ScreenDestination2 currently extends k9.a_2 and implements k9.l<Unit> and k9.g_2. It overrides b() to return k9.d_2.a, renders its screens through an extension a() on Mh.b_2, and returns itself as a k9.g_2 from invoke. Its own KDoc even has to call the direction type "k9.g_2". The meaning is only recoverable by cross-referencing. The sibling destination classes (SimpleScreenDestination2, FinishedScreenDestination, SkinAndDevelopmentDestination) follow the same pattern, and I am moving them all together so the group stays consistent.

I'll switch to the library's named types: BaseRoute, TypedDestinationSpec<Unit>, Direction, and DestinationStyle. That means b() becomes the style property returning DestinationStyle.Default, a() becomes Content(), and invoke returns Direction. In this class every kind uses the default style, so one getter suffices. The siblings' bottom-sheet variants keep returning a9.b_2.a, whose meaning is unclear, so I leave it as is. I'm renaming members rather than adding wrapper adapters because an adapter layer would only add indirection. Also, the overridden names must match the supertype's declarations exactly or the overrides won't compile. Other untouched names such as Mh.b_2 and X2.b_2.K remain for now.

Everything else has to stay identical: the kind-to-route and kind-to-screen mappings, argsFrom returning Unit, and toString. A test should pin down that each kind still reports the same route and toString, that style is the default for every kind, and that invoke(Unit) returns the same instance.